MainViewModel exposes its screen states (uiState, junkState, permissionState, cleanerState, notificationState, duplicateState, cacheState, lockState, scanState) through an unclear StateHolder type. The values actually come from other view models' state flows, such as lockController.uiStateFlow. Callers and readers cannot tell that these are observable state streams. The fields should be typed as the coroutine StateFlow they really are, so the public surface of the view model is clear and consistent with the rest of the codebase.

Right now every public state field on MainViewModel except mutableState is declared as StateHolder. The constructor assigns them straight from collaborators. lockState, for example, takes lockController.uiStateFlow. cleanerState is read with getValue() and cast to HomeState to pick the virus scan type through its ordinal: 0 selects the virus scan, 1 the deep scan, 2 the app scan, and anything else throws NoWhenBranchException. The local scanResultState in that branch is declared as StateHolder too.

The type says nothing about what these objects are. They behave like kotlinx.coroutines.flow.StateFlow, and the surrounding code is moving toward readable names as well. HomeViewModel already publishes uiState as StateFlow and homeState as cleaner.uiStateFlow, and ScanStatusAction now uses HomeState and ScanState. So I am retyping the nine fields and the local scanResultState as kotlinx.coroutines.flow.StateFlow, written fully qualified. I am not adding a wrapper or a new interface, because the values assigned are already flows and wrapping them would only add indirection.

The control flow stays as it is: the ordinal dispatch, the cast on getValue(), and the forwarding to permissionManager are untouched. Still to check: every consumer of these fields, for example composables that collect them, has to compile against StateFlow. Each collaborator's exposed flow, such as uiStateFlow on the lock controller and cleaner, must actually be a StateFlow and not just a Flow. A test should build MainViewModel with stub collaborators, check that each field returns the collaborator's current value, and check that scanState follows the scan type selected in HomeState for ordinals 0, 1 and 2.